If loading the picture fails with an exception, the progress dialog is never hidden and the screen stays blocked behind the spinner; it should always close, error or not. Also, once the generic share runs, the share routine should end there rather than carry on into the code after that branch.

In the image-loading routine, ProgressDialogHide is called as the last step inside the try block, after _applytextstyle and after enabling _timer. Any exception before that point jumps to the catch, which only logs LastException, so the dialog stays on screen. The simplest fix is to move the hide call after the try/catch, just before the return, so it runs on both paths. I prefer that to adding a second hide in the catch. On the success path the dialog still closes after the timer is enabled.

In the resumable share sub, case 6 sets state 9, calls parent._sharegeneric() and then breaks, so the state machine goes on into state 9. The generic share should be the end of that path, so I return instead. What state 9 does for the other branch still needs a look, so nothing there regresses. A test should force a load failure and check that no progress dialog is left showing. It should also check that a generic share starts only that one share and runs nothing after it.